The auto wallpaper screen calls Firebase, Picasso, Snackbar, ContextCompat and the support action bar through short, unclear method names like b(), e(), f(), B(), O(), a0(), d(), H() and r(). These do not match the public methods of those libraries, so the screen cannot be built or exercised in tests. It needs to use the libraries' ordinary calls, with the same behaviour as today. This matters because work on this screen is pending: its gallery is to be offered as a live wallpaper slideshow that changes at the interval chosen in settings.

Right now AutoWall reaches its libraries through names whose meaning is unclear. Examples are FirebaseDatabase.b().e().e(...).b(listener), dataSnapshot.b() and dataSnapshot.c() and dataSnapshot1.f(), Snackbar's B(), O() and a0(), ContextCompat.d(...), and H().r(true). Picasso is reached through Picasso.i().l(url) and requestCreator.i(drawable). As far as I can tell these are not methods that the Firebase, Picasso, Material or AppCompat libraries publish. So the class probably does not compile against the real dependencies. That blocks any test that starts the activity, and it makes the code hard to read for anyone keeping it up.

From the context, I can map each call to its normal method. FirebaseDatabase.b() is getInstance(), then .e() is getReference(), and .e(name) is child(name). The trailing .b(listener) takes a ValueEventListener, so it is addValueEventListener. On DataSnapshot, b() is tested as a boolean before anything is read, so it is exists(). c() is looped over as DataSnapshots, so it is getChildren(), and f() is getValue(). On Snackbar, B() is followed by findViewById(R.id.snackbar_text), so it is getView(). O() is the final call, so it is show(), and a0(Color.RED) is setActionTextColor. ContextCompat.d(this, R.color.bgMain) feeds setNavigationBarColor, so it is getColor. H() is null-checked and then set straight after setSupportActionBar, so it is getSupportActionBar(), and r(true) is setDisplayHomeAsUpEnabled(true). On Picasso, i() is get(), l(url) is load(url), and requestCreator.i(drawable) is placeholder(drawable).

I am only renaming calls here. I am not changing behaviour. Both Firebase lookups keep using a lasting value listener, as the current .b(listener) on a reference suggests. A one-shot read would change when the category download and the wall-of-the-day refresh happen. The category path still loops over the children and starts a CategoryDownloadTask for each value. It still shows a progress dialog only when the node exists, and the comments about the 7000 ms picker delay and serial AsyncTask order still hold. The long-press handler keeps returning false. The call getApplicationContext().getResources().getDrawable(...) is deprecated, but I will leave it alone so the scope stays tight.

There are some edge cases to keep in mind. The second getSupportActionBar().setDisplayHomeAsUpEnabled(true) is not null-checked, just as the current H().r(true) after setSupportActionBar(toolbar) is not. That is fine, because a toolbar was just installed. The first call happens before any toolbar is set, so it keeps its null check. Also, dataSnapshot.getValue().toString() on the "wallof" node runs only after exists() returns true, so it will not hit null.

Other files need work too. The live wallpaper slideshow reads the app's LitWallz folder and keeps only .jpeg, .png, .gif and .jpg files, the same filter as the gallery. The set-wallpaper button should probably open the live wallpaper picker aimed at that service. SettingsActivity needs an "interval" preference. I still need to check the rest of the AutoWall flow that calls the same libraries. The manifest and the wallpaper XML also need a look.

A Robolectric test should run setupActivity on AutoWall against a folder holding two images and one text file, and assert that the gallery has exactly two children. That proves the renamed calls compile and run through onCreate. It should then click the configure button, set the interval, and click set wallpaper. It should check that the picker intent targets the slideshow, and that the engine moves to the next image only after the interval has passed. It should also check that nothing moves while the wallpaper is hidden.